The premium entry point on the home screen still opens the old paywall screen. It should open the premium subscription screen instead, so that users who tap the premium promotion from home reach the current subscription flow rather than the outdated one.

Right now HomeFragment handles the premium tap by calling startActivity with an explicit Intent built from requireContext() and PaywallActivity::class.java, and it imports PaywallActivity from the paywall package. The subscription experience now lives in PremiumSubscriptionActivity in the premium package, so home keeps sending users to the old screen. The fix is to point that Intent at PremiumSubscriptionActivity and swap the import. The Intent carries no extras, so there is nothing else to move across.

I'm not redirecting inside PaywallActivity or keeping it as a pass-through. That would add an extra hop and leave a stale reference behind. Other callers of PaywallActivity across the project probably need the same switch, and PremiumSubscriptionActivity has to be declared in the manifest, so both still need a look. A test should check that tapping the premium entry on home launches PremiumSubscriptionActivity.